The promotions screen no longer builds against the updated shared resource model. Category data can now contain null entries, and error text comes from a different accessor than `message`. Categories should reach the screen without nulls, and errors from categories, promotions and banners should still show readable text. Nothing else about loading, fetching or grouping should change.

Right now `PromotionsViewModel` stores `it.data` from the categories flow directly into `_promotionCategoriesLiveData`. On each error branch it emits `it.message`. The shared resource type has changed. Its category list is probably typed with nullable elements now, and the error text is read through `getErrorMessage()`. I see the same move in `MyVoucherViewModel` and `DetailPromotionViewModel`, which switch from `errorMessage` to `getErrorMessage()`. I'll apply `filterNotNull()` to the categories before storing them. That way a null entry can't reach the grouping logic, and the grouping reads the stored categories when promotions arrive. The other choice is to widen the LiveData to nullable elements, but then every reader would have to handle nulls, so filtering once at the source is cleaner.

The categories `when` has no fallback branch today, so I'll add `else -> {}`, the same way the promotions and banner collectors already do it. That keeps it exhaustive if `RequestStatus` has more values than these. Tests should check two things: a SUCCESS result with nulls in its category list stores only the non-null items, and an ERROR result from each of the three flows sends `getErrorMessage()` to `_error` and also clears loading for the categories flow.